The repository interfaces and their implementations import RxJava's Observable under the alias h_2, so every signature reads as h_2<…>. The meaning is unclear to anyone reading them. Signatures should name the type as Observable directly so the repository APIs read plainly, with no change in behaviour.

In OrderRepositoryImpl, io.reactivex.Observable is imported as h_2, and observeOrders and the multipart invoice upload method return h_2<…>. The same alias appears in OrderRepository, FakturaRepository, ConversationRepository, PartnerRepository and InformationRepository. The alias hides the type and gains nothing. No other Observable is imported in these files, so no name clash calls for it. I am dropping the alias and importing Observable plainly. The return types stay exactly the same underneath, so overrides still match their interfaces and callers compile unchanged.

The edit has to cover every interface and implementation together, including files beyond these. Changing one side and leaving the other on h_2 would break the build once that file's alias import is gone. I still need to search the project for any remaining "as h_2" imports or h_2 references. The compile is the real check. There is no behaviour to test. Existing repository tests should simply still build and pass.